If the user taps pause while a track is still preparing, which matters most for remote streams, the pause is ignored. Once the track is ready it starts playing anyway, even though the user asked for it to stop. A pause pressed during preparation should hold: the track should end up paused and ready. Pressing play afterwards should start it like any other paused track.

Right now the pause action only acts when `state` is `PlayerState.Playing`. In that case it calls `player.pause()` and sets Paused. In `PlayerState.Preparing` nothing happens. `onPrepared` then unconditionally calls `mediaPlayer.start()` and sets Playing, so the user's pause is lost. I can't call `pause()` on a MediaPlayer that is still preparing, so I need to remember the request. I'll keep a boolean, `pauseWhenPrepared`, set it in the pause branch when the state is Preparing, and check it in `onPrepared`. If it is set, I move to Paused without starting and still send the now-playing title. That way the existing play path resumes the track the way it resumes any paused track. I'd rather not add a separate state, because the UI and play logic already understand Paused.

The flag has to be cleared wherever a new track is set up, next to `streaming = false`. Otherwise a stale pause from an earlier track would silently hold the next one. A test should make preparation take time, tap a track, confirm the state is Preparing, and press pause. After preparation finishes it should check that the service is paused, that the play button is visible, and that play then leads to playing.